DragListView is full of bare integer literals where the Android framework has named constants. The layer type passed to setLayerType, the API level check, the -1 returned by pointToPosition, the MotionEvent action codes in dispatchTouchEvent, and the visibility values in SimpleDragItemListener are all raw numbers, and comments have to explain them. This makes the drag logic hard to read and easy to get wrong when edited. I want these literals replaced with the framework's named constants, with drag behaviour left exactly as it is, so the code documents itself.

Today the constructor checks Build.VERSION.SDK_INT >= 11 and calls setLayerType(1, null), with a comment saying that 1 means LAYER_TYPE_SOFTWARE. Every pointToPosition result is compared against -1: in updateDragPosition for the touched position and for topPosition, and in the drag-start code after the switch. The switch in dispatchTouchEvent uses case 0, case 2 and the combined cases 1, 3 and 4, with a comment mapping those numbers to down, move, up, cancel and outside. SimpleDragItemListener calls setVisibility(4) and setVisibility(0). The code works, but anyone reading it has to translate each number, and a typo in any of them would compile without complaint.

Each number has a framework name with the same value. 11 is Build.VERSION_CODES.HONEYCOMB. 1 is View.LAYER_TYPE_SOFTWARE. The -1 from pointToPosition is AdapterView.INVALID_POSITION. Because DragListView extends ListView, INVALID_POSITION is inherited and can be used without qualification. The action codes are MotionEvent.ACTION_DOWN (0), ACTION_UP (1), ACTION_MOVE (2), ACTION_CANCEL (3) and ACTION_OUTSIDE (4). The visibility values are View.VISIBLE (0) and View.INVISIBLE (4). These are compile-time constants, so the compiled code should not change at all, and switch cases can use them directly.

I could also add a local enum or private static finals, but that would just copy what the SDK already provides. Swapping event.getAction() for getActionMasked() is a separate idea. It would not change how pointer actions are handled here, since a secondary pointer's down or up would then become ACTION_POINTER_DOWN or ACTION_POINTER_UP, which no case handles either. That is outside this task, so I am leaving getAction() alone and replacing only the literals.

The comments need updating too. The constructor comment should still say setLayerType exists only from API 11, but drop the explanation of layer type 1. The comment listing action codes becomes redundant. I only keep the part saying that down breaks out of the switch into the drag-start code. The Javadoc on SimpleDragItemListener should stop saying "(4)". The `done:` labeled block, the fall-through of up, cancel and outside into one branch, and the break from down all stay structurally the same.

To apply this I make sure View and MotionEvent are imported. View is probably already imported because the listener methods take View parameters. MotionEvent is probably already imported because dispatchTouchEvent receives one. Both still need a look. Build is already used, so Build.VERSION_CODES is available through it. I leave setDuration(200) in the animation and the fifth-of-row-height threshold alone, because those are tuning values, not framework constants.

No new behaviour needs testing. Existing drag tests should still pass. If I add anything, it would be a check that a drag still starts on a valid position, that touching outside any row still does nothing, and that the dragged row becomes invisible on start and visible again on drop. Those cover the places where a wrong constant would show up.